The view-model type resolvers in the photo camera package and several other features still declare their layout-class parameter against the old `bs` type. Every resolver's `getViewModelTypeFromLayoutClass` should accept `Class<? extends ViewModelBinder>`, so the overrides line up with the curvular resolver API and keep compiling.

The camera's ViewModelTypeResolverImpl extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a `Class<? extends bs>` parameter. It compares the class against PhotoCameraLayout, FlashControlsLayout and so on, and returns the matching view-model type. The parameter should now be typed against `ViewModelBinder` from curvular. If the base method in cg or dx expects that type, the `@Override` here stops compiling. A rename, not a behavior change: the identity checks stay the same, so each branch keeps returning the same view-model type.

Aliasing `bs` or adding an overload would leave two shapes of the contract side by side. I'd rather change the parameter in every resolver at once, including the personal-places debug ones, the car stopover one, the todo card one and the others. I'll import ViewModelBinder next to the existing curvular imports and leave the `bs` import alone for now. I still need to confirm each listed layout class is assignable to ViewModelBinder, or those identity comparisons won't compile. The build passing is the real check. A small test could also pin down that PhotoCameraLayout still resolves to PhotoItemViewModel.